Taps near the left or right edge of a page always turn the page, even when a link sits under the finger, so links near the sides of a reflowable book cannot be followed. Page turns should come from swipes only, with the direction still swapped in right-to-left books. Any other tap should go through as a normal tap: it follows a link under it, or in the middle it shows the page number. A pinch on a reflowable book should change the font size rather than zoom. The reader tests should drive real touches and check all of this.

Today `InputHandler` splits the viewport into thirds. A single tap in the right third turns forward, a tap in the left third turns back, and only the middle third reaches `mLayout.onTap`. A link in an outer third is therefore never followed. In this test class, `tap(share)` depends on that split: `tap(0.9)` and `tap(0.1)` are how the page-turn test moves through the book. `clickOn` hides the problem because it calls `mLayout.onTap` directly with a synthetic ACTION_UP and skips the touch handler entirely. So the link test passes even though a real finger would have turned the page.

In the handler I am removing the viewport-third branches, and `mViewport` along with them. A tap that hits no highlight then always goes to `onTap`, and page turning is left to the swipe path, which already swaps sides for RTL. The alternative would be to keep the side zones and check for a link first. That still leaves taps near the edges ambiguous, and it keeps a layout rule users cannot see, so I am dropping the zones.

The tests have to match. I am replacing `tap` and the per-event `event` helper with `touch(double... xy)`, which takes pairs of points. It builds a DOWN, then MOVEs, then an UP, all sharing one down time, with event times 10 ms apart. It dispatches them to `mPage` and recycles each event. The old helper read `uptimeMillis` separately for every event, so a gesture's events did not share a down time. A move sequence needs consistent timing for the gesture detector, or it probably would not count as a fling. `swipe(toLeft)` runs across the middle of the page from 70% of the width to 30%, or the reverse, with one midpoint. `clickOn` now sends a DOWN and UP at the word's centre through the page view. That way the link test exercises the real tap path.

The page-turn test keeps its structure, with swipes in place of the side taps. A left swipe moves forward twice. At the end a further left swipe leaves the position at 2, and a right swipe goes back to 1. In the RTL book a right swipe advances to 1. One thing to confirm is that a 40%-of-width move over about 20 ms clears the touch slop and whatever threshold the swipe handling uses. For the link test I am swapping the two anchors so "inner" comes first in the paragraph. Both links stay in the test, and the internal one probably now lies toward the left edge, where the old rule would have turned the page. Tapping it should move to the target chapter rather than go back a page.

Other tests need the same care. The touch test that tapped the sides and then checked "Page X of Y" becomes a check that a middle tap shows the bar and a second tap hides it. After a font-size change the bar has to report the count from `reader_getPageCount`. The new pinch-to-font path in `onScaleEnd` and the fixed-layout zoom test should also be covered.